Every drama/anime song-list screen in the app passes the literal text "@string/banner_ad_sdk" to MobileAds.initialize instead of the value of that string resource. None of these screens ever tears down its banner when it closes. The ads SDK should get the real app id, and each banner should be released when its screen goes away.

In onCreate, each of these activities calls MobileAds.initialize(this, "@string/banner_ad_sdk"). In Java that string is never resolved as a resource reference the way it would be in XML, so the SDK is handed the literal characters as its id. The fix is to look the value up with getString(R.string.banner_ad_sdk), keeping the id in resources rather than hardcoding it. The activities also keep a field adView that loads a banner. They override onBackPressed to call finish(), but nothing releases the AdView, so its web content can outlive the activity.

I'll add an onDestroy override that calls adView.destroy() before super.onDestroy(). adView is assigned in onCreate, so it should be non-null by then. The same pattern repeats across many sibling activities, so each needs the identical pair of edits. A check should confirm that the id passed in is the resource value, and that leaving a screen destroys its banner.